In the room list adapter's getView, the keyword-colored room name goes through a local variable that is used only once before being handed to the TextView. Tidy this so the row binding reads more directly, with no change to what each row shows.

Right now getView asks setKeyWordColor for a SpannableString built from meetingRoomInfo.getRoomName(), stores it in tempString, and passes it to viewHolder.tvRoomName.setText on the next line. The variable is never read again, so it only adds noise next to the other row setters, which hand their values straight to setText. Inlining the call makes the room name line match them.

The thing to keep is the behavior the comment above it states: a null or empty room name gives null, so the row shows no text. Inlining passes exactly the same value to setText, null included, so that case does not change. Because views are recycled, clearing a reused row with a null is still what we want. Nothing else uses tempString, and I don't see anything else to update. A test, if any, should check that a keyword match is still highlighted and that a null or empty name leaves the row blank.